The date and time picker dialogs check their required arguments through a helper that lives on an unrelated fast-scroll library's resource class. That hides what the call does and ties app code to a third-party internal. Argument checking should sit in the app's own utilities.

Right now PeriodDatePickerDialogFragment throws CannotHappenException when arguments is null. It then calls dimen.y from com.l4digital.fastscroll.R with the keys YEAR, MONTH and DAY, and later reads those keys with requireArguments().getInt. The name y says nothing about what it does, and a library's generated R class is no place for app validation. TimePickerDialogFragment makes the same kind of call for HOUR, MINUTE and USED_FOR_DURATION, and AboutFragment uses other members of that class, so all of them move together. I'm adding checkArguments to app.core.common.utils. It fails with IllegalArgumentException naming the first missing key, and it treats a null Bundle as missing every key.

The null check stays in front of the call, so the CannotHappenException path does not change. I'm also leaving the key lists the same. Tests should check that a Bundle missing only DAY fails with "Missing argument DAY", and that a Bundle with all keys passes even when another key like MIN_DATE is absent.